Two things in the client edit and overview screens need fixing. First, when a table's selection is cleared, the Edit and Delete toolbar actions should turn off again. That applies to both the clients overview and the payments tab. Second, the warehouse store can fail while a user adds a payment, invoice or store order from the client edit view, or saves the client. When it does, the user should get an OK dialog with the failure's own message and stay in the edit view. Today such failures are not reported that way.

The client UI tests already check that selecting a row in the clients overview enables Edit and Delete on the toolbar. Nothing checks the reverse. If the table viewer's selection goes to StructuredSelection.EMPTY, the buttons should go back to disabled. I suspect the enablement logic only responds to a non-empty selection, or is only triggered by a mouse selection event. Either way, a programmatic clear through getTableViewer().setSelection could leave the buttons on. I want the overview test to select "j1 alpha", confirm both items are enabled, then clear the selection and assert both are disabled. The payments overview gets the same check before its delete flow.

The second issue is what happens when the warehouse service throws. Adding a payment probably needs the next payment document number. Invoices and store orders probably need the client's ware recipient and ware supplier. Saving probably triggers a balance recalculation. If any of these calls throws, the exception probably escapes the action handler. The user then gets no usable message, or a generic error, instead of the actual reason. The production handlers around these actions and the save button still need a look. The goal is for each one to catch the failure and show an OK dialog with the exception's message, without moving focus away from the edit view.

To provoke this in a test, I would rather not touch a real store. BasePluginController exposes setWarehouseService. I can install a small private subclass of WarehouseService that overrides exactly four methods: findNextPaymentDocNo, findWareRecipientForClient, findWareSupplierForClient and recalcClientBalance. Each throws an IllegalStateException with one fixed text. A hand-written subclass matches how these UI tests already work and keeps the failure points explicit. Overriding only what the edit view asks for means any other call still behaves normally. That way an unexpected path shows up as a different failure instead of being hidden.

The test creates a new client through Session.newClient and takes the tab folder from the client properties composite. It loops over the payments, invoices and store orders sections. For each one it arms UI.answerNextDialog with the OK label before clicking the section's Add tool item, because the dialog is modal. The Add item is found in the ToolBar that serves as the section's text client. After the click it asserts that the answered dialog's message equals the exception text, passing the section title as the failure message so a broken section is easy to identify. It also asserts the active part on the page is still the edit view. The save button is then checked for the same dialog message, without the active-part assertion.

One edge case is test isolation. The replacement service must be removed even when an assertion fails, so the reset to null goes in a finally block. I expect null makes the controller fall back to its default service, but I should confirm that before relying on it. Otherwise later tests in the suite would keep hitting the failing store.

Alongside these tests, the production side probably needs the selection listener to handle empty selections in the overview control. The three add actions and the save path also need consistent error reporting. The tests should pin down both the exact message text and that the view keeps focus, not just that some dialog appears.